The achievements weight card model, and several sibling data-binding models, call short methods such as n(), l(), h() and k() on their Epoxy base class, and they mark a group of single-letter callbacks with @Override. The Epoxy base classes do not offer those names, so the models fail to build against the library. I want these models to call the library's documented public API for mutation checks, ids, the default layout and unbinding, with the same behaviour: the same layout, the same fixed ids, and the same listener handling.

Today every setter on AchievementsWeightCardModel (onBind, isEmpty, currentWeight, goal, onClickAddWeight, onClickSetGoal, weightUnit) calls n() before writing its field. weightHistoryHash() calls l("weightChart"). The layout comes from an overridden h(), and k(long) forwards to super.k(id). The methods s(Object), a, b, s(EpoxyHolder), y, q and k each carry @Override. s(Object) and s(EpoxyHolder) already hand off to super.unbind on a DataBindingHolder cast, and b() runs the bind listener only when one is set.

The trouble is that these short names do not match the base class. DataBindingEpoxyModel and EpoxyModel expose onMutation(), id(...), getDefaultLayout() and unbind(...). Calls to n(), l(), h() and super.k() therefore do not resolve. The @Override markers on a, b, s, y, q and k point at supertype methods with those signatures, and probably nothing supplies them once the models stop claiming a generated-model interface. The sibling models still carry their GeneratedModel implementation. In Java, an @Override with no matching supertype method is a compile error.

I want to call the real API directly: onMutation() in each setter, id("weightChart") for the fixed id, getDefaultLayout() returning R.layout.item_layout_achievements_weight_card, and super.id(id) inside k(long). I keep @Override on getDefaultLayout, because that one really overrides the base. I drop @Override from the single-letter callbacks but keep them as plain public methods. Something may still call them, so removing them would be riskier and needs a separate look. I could instead add a local shim so that n() calls onMutation(), but that only hides the mismatch and leaves a second name for every behaviour.

Ordering has to survive the change. The comment asks that every setter mutate-check before it writes its field, so onMutation() stays the first statement in each setter. weightHistoryHash still passes a constant, so every model that calls it keeps sharing the id "weightChart". That is existing behaviour, and I am not changing it here. k(long) has to reach the long overload of id, not the String one. The two s overloads keep their casts to DataBindingHolder. The sibling models need the same treatment: TodayPointOfSaleBindingModel, TodayPayTriggerAreaBindingModel, HomePhaseZeroPlannedControlsModel and ListSectionTitleModel. Where they still call super.D, that becomes super.unbind. In ListSectionTitleModel, B and Q become setDataBindingVariables and setVariable. Any other callers of the old names need a check.

A test should pin down several things. getDefaultLayout returns the weight card layout. weightHistoryHash gives the same id as id("weightChart"). k(5) leaves the model with id 5. Each setter stores its argument and returns the same instance. A setter called after the model is added to a controller probably now goes through onMutation's validation. b() calls the bind listener when one is set and does nothing when it is null.